When a playlist finishes expanding, AudioService is handed the list as it was before expansion, not the expanded one. A player that already holds that list, or whose PLAY is waiting on it, should end up with the expanded list and keep playing the right track.

In this manager, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(localPlaylist). That passes the input playlist, not the expanded one held in playlist, and the comment says so on purpose. The old onPlaylistExpanded ignored its argument, so this never mattered. Now the service is meant to use the list: it swaps it in for a service holding an earlier build, or it calls setPlaylist for a service waiting on that id. Handing it the pre-expansion list would just give the stale list back. So the call must pass playlist, the result of expansion, and the comment must say so. The sibling managers need the same fix.

The call still runs before the broadcast and before currentPlaylist is replaced, on the worker thread. That is fine, probably, because the service posts its work to the main looper. The playlist is already null-checked here. A test should seed a player with the old build, expand, and then assert that the player's playlist is the same instance as the expanded current playlist.